The popup ad activities point their resource lookups (fade transitions, layouts, view IDs, drawables) at an `AppResources` class instead of the Android-generated `R` class. They should resolve through each module's `R` so transitions and views keep working and the modules compile against the real resource definitions.

Right now `AdLoaderActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out`, imported from `app.ads.sdk.AppResources`. The same pattern runs through the sibling popup activities: `BaseAdActivity`, `AdActivityBase`, `BasePackRewardActivity`, `GiftRewardActivity` and `GiftRewardDialog`. They use it for anim, layout, id and drawable references. The IDs the build assigns to these resources live in the generated `R` class for each package. Going through a separate holder risks stale or missing constants, so I want every reference to use `R` directly.

I could add a shim that maps `AppResources` onto `R`, but that keeps the indirection. A straight swap is cleaner. Each file imports `R` from the package its old `AppResources` import came from, for example `app.ads.sdk.R`, `sdk.lib.core.R`, `com.rewardsdk.core.R` or `client.mobile.sdk.R`. Only the import and the qualifier change. Other files outside this set probably need the same treatment, and any remaining `AppResources` users must be found so nothing breaks at compile time. A build plus opening each popup is the check: the fade plays and the views resolve.